The helper class in the data package that backs the day, time, search, history and similar lists is named ActivityHelper. That name hides that it is a database of lists. It should carry a name that says what it holds, with every screen using it updated to match.

In the EPG activity, dayAdapter and timeAdapter are both typed as ActivityHelper and built with a context and an integer mode, 1 for days and 0 for times. The same class turns up across many screens: channel lists, backup, multi-screen, parental control, reminders, user history and the channel picker. Those screens use it for search caches, history caches and loaders. The name suggests a UI utility, but the class is really a storage helper for lists. It sits next to AppDatabaseHelper and AccountDatabase, so ListsDatabase fits the package's naming.

This is a pure rename. Constructor arguments, field names and the 0/1 modes all stay the same. Only the import, the declared types of fields and locals, and the constructor calls change. The class itself and every remaining reference elsewhere still need updating, so the build will fail on anything I miss. A compile is the main check. A quick smoke test that the EPG day and time lists still load would confirm nothing else shifted.